When a camp is built over ground that already holds chests, barrels, furnaces or other blocks with stored data, those blocks come back with their contents and data lost, or with items spilled into the world, even though the original blocks are restored before the camp rises. Separately, tearing a camp down silently skips any of its blocks in unloaded chunks, so parts of the camp stay behind for good. Building must leave existing block data intact, and removal must take out every block it placed, loaded or not.

Right now the builder records each position and block state in the footprint, plus the footing below it, into clearNeeded and clearStates. It then places the template in one go, and afterwards puts the recorded states back with setBlock so the camp can be raised step by step. Only the state is recorded, though. Any block entity that was there gets overwritten by the template, and restoring the state gives back a fresh, empty block entity. If the old one was a Container, replacing it probably also drops its items as loose entities. So player storage inside a camp's footprint is emptied or scattered.

I plan to keep a third list, clearNbt, that stays index-aligned with the other two. For each position it holds the block entity's saveWithoutMetadata output, or null when there is no block entity. I also empty a Container right after saving it, so the template overwriting it has nothing to spill. Once every change has been restored, I load the saved tag back into whatever block entity now sits at that position with loadWithComponents, and mark it changed. I skip positions where the saved tag is null. I also skip positions where no block entity exists after the restore, which can happen if restoring didn't recreate one. Since the tag is saved without metadata, position and type come from the live entity, not the tag. A test should put a filled chest inside a footprint, build the camp, and check that the chest still holds the same items and that no item entities appear.

The teardown loop does `continue` when `!level.isLoaded(pos)`, which leaves those blocks in place forever. Instead I force the chunk to load with level.getChunk(pos) and go on with the normal state comparison. This costs synchronous chunk loads on large or far camps, but that is better than leftovers. A test should unload part of a built camp, remove it, and check that every placed position is back to its earlier state.